The important-notice list screen is built for an older backend contract. It pages with pageIndex/pageSize and filters by notice state and a start/end time range. The backend now expects page/limit, a notification topic, a notification status and a sheet ID, and it identifies the caller by user name rather than account ID. Update the view model so the list can be fetched and notices updated against the current API.

Right now getNoticeList in NoticeMajorViewModel takes token, accountId, pageIndex, pageSize, noticeState, startTime and endTime. It passes accountId to createTokenService and hands the rest to noticeMajorMsgList. The service now wants page, limit, importantNotificationTopics, notificationStatus and sheetId. It also wants the user name for the token service, so I have to rework the signature and call-through. I'm replacing the date range with topic and sheet filters rather than keeping startTime/endTime alongside them. Keeping the old parameters would only carry dead arguments and mislead callers. noticeUpdate gets the same identity change: it takes userName and forwards it to createTokenService. Its javadoc @param needs to match.

This compiles even against the current noticeMajorMsgList declaration, since the call still passes two ints and three strings, but it only sends the right request if that declaration maps those five parameters in that order. The interface and createTokenService still need a look to confirm they line up. Every Activity or Fragment calling getNoticeList or noticeUpdate has to pass the user name and the new filters. It's easy to swap the two strings there, so the order needs care. A test should check that page, limit, topic, status and sheetId reach the request under the right query names. It should also check that userName is what createTokenService receives.